The JD splash adapter is awkward to maintain. Its load listener is a class with an unclear, unreadable name. After SDK init it reaches its own load method through a public static helper that adds nothing. It also carries several public static methods that each just return the event listener, and two notify methods copy fields into locals that shadow them. I want the adapter cut down to the wiring it needs, with a clearly named listener. Behaviour must stay the same: loading, click, exposure, close, failure reporting and the status-gated cache and show-error notifications.

Today the adapter initialises the JD SDK with BaseUtils.getContext(). On success it calls the public static prepareSplash, passing itself and the caller's context, and that method only calls the private loadAd. loadAd builds a JADSplash with the slot id and renderWidth, then hands it a listener class named JdSplashNewAdapter$2. That name is unclear and impossible to search for sensibly. Around it sit public static accessors: getEventListener, getClickListenerForCheck, getClickListener and getExposureListener. All four return adapter.eventListener, so they are one field under four names.

I'll turn the listener into a proper named class, JdSplashAdListener, in the adapter's package, and construct it in loadAd. Where it can reach the inherited members directly (eventListener, splashInfo, adFlowStatus, mBaseAdConfig, showLog) it will use them, so the four eventListener getters have no remaining callers and can go. The base class lives in a different package. Those members are probably public, but that needs checking before I rely on it. I'll keep the accessors that are still needed: setSplashView, getMainHandler, getLogTag and the static notify/dismiss helpers. The comment above them should name the new listener. prepareSplash goes too, and the init callback calls loadAd(context) itself. I considered leaving the static trampoline as a stable entry point, but it is public only to work around the callback. Any outside caller would need a search first, and I expect none.

In notifyCacheSuccess and notifyShowError, the locals loadListener and eventListener just copy the fields of the same name and shadow them. The callbacks probably all arrive on the main thread, so the null check and the call read the same value either way. Dropping the copies should not change behaviour, but I'll confirm no listener is cleared from another thread between the two reads. The gates stay as they are: cache success only at adFlowStatus 30, and status 70 set on show error.

The listener must keep the exact semantics. onClick forwards onAdClick with splashInfo when eventListener is non-null. onExposure ignores status 70. Otherwise it sets 60, fires onAdShow and posts a 6000 ms dismissal that removes the view. onClose dismisses without removing the view. For bidding slots (bidType 1) with a non-null JAD extra, onLoadSuccess sets the bidding ecpm before notifyDataLoaded, and an exception there still skips notifyDataLoaded. The two failure callbacks route through notifyLoadFailure and notifyRenderFailure with code and message. Imports of AdEventListener and AdLoadListener become unused and should be removed.

A test should pin down several things. A successful init leads to a JADSplash load with the caller's context and a JdSplashAdListener bound to this adapter. Exposure after status 70 reports nothing and posts no timer. Cache success fires only at status 30. Click and exposure reach the same eventListener that the removed getters used to return.